The profile-fetching repository no longer matches the updated shared models and analytics API. Roster attendees now expose their informal display name through a method rather than a property, the profile request and the analytics "profiles loaded" call take differently named arguments, and the response wrapper is handled differently. Other code also needs to reach this repository, which is currently internal. The repository should compile again and be visible outside its module. Its behaviour must not change: the same ordering of profile requests, the same batching, the same analytics counts, and the same retry queue.

Right now, when the phonetool phase 1 flag is on, ProfileRepository sorts new roster entries by status and then by informal display name. It appends only unseen attendee ids to profileIdsToBeRequested, and sends batches of at most MAX_CONCURRENT_PROFILE_REQUESTS. On a response it reports counts to analyticsRepository. Unprocessed ids go back into the queue ahead of the pending ones, and errors are logged. All of this logic stays as it is. The surrounding types have moved, and the file still uses their old names.

RosterAttendee now offers getInformalDisplayName() as a function, so the comparator needs that method reference. The ordering stays status first, then name. ProfileRequest takes the ids under a new parameter name, profileIds. updateProfilesLoaded now takes successCount, failureCount and retryCount. I have to map the values carefully, because the names no longer match the old intent word for word. Successes map to successCount. Unsuccessful minus unprocessed maps to failureCount. Unprocessed maps to retryCount, since those ids are the ones being requeued. The when over profileResponse also probably stops being accepted as exhaustive with the branches it has now. I add an empty else so any other response shape is still ignored. After that, the flag clearing and the next-batch call run just as before.

Dropping the internal modifier makes the class public. Other modules probably inject it or expose it in public signatures. I'd rather widen it than add a wrapper. Related renames in the view models and the display-name helpers, such as orEmpty() on the informal name, belong to the same migration. Any other callers of ProfileRepository still need a check once it becomes public.

Tests should pin down several things. Queued ids follow status-then-name order, and duplicates are not re-added. One request carries no more than the batch limit. The analytics call receives success, failure-minus-unprocessed, and unprocessed counts in the right slots. Unprocessed ids come back at the front of the queue. An error response, or any other response, does not throw and still lets the next batch proceed.